Two UI tests on the quote screens are flaky because they check page content before it has fully loaded. The IPO subscription test reads the first stock name as soon as the "Subscribing(2)" tab label shows, even if the list rows are not there yet. The pre/after-market movers test waits for any three stock names in the whole window. The tests should wait for the rows they actually inspect, so they pass reliably.

In the IPO check, the wait stops once the tab reads "Subscribing(2)", and the test then calls get(0) on texts(page, R.id.stock_name_tv). The tab count and the list rows probably arrive separately, so the count can show while the list is still empty and get(0) fails. I will extend the same waitFor condition so it also requires the stock_name_tv texts to be non-empty. I am not adding a second wait, because one condition keeps both facts true together before the assertions run.

In the movers check, the wait counts stock_name_tv texts across the whole decor view. The after-hours page sits beside the pre-market page and lists the same names, so three rows could come from it while the pre-market list, and the time on its tab, has not loaded. I will get the view of getFragments().get(0) on PreAfterStockActivity and wait for at least three names inside that view only. The set assertion that follows still reads names from the whole window, but it and the tab-time check now run only once the pre-market page's own rows have loaded. I still need to check that getFragments() is reachable from the test and that the first fragment is the pre-market one.